The members injector for BiometricFeatureIntroFragment depends on two types from a package named `__`, `mx5` and `xu4`, whose purpose is unclear. It should instead use the standard `javax.inject.Provider` and `dagger.MembersInjector` interfaces, as the other fragment and bottom-sheet injectors are doing. That way the injector compiles against the real dependency-injection library. Components can then build it from ordinary providers and treat it as an ordinary members injector, with no opaque intermediate types.

Today the class implements `xu4` and holds three `mx5` fields: the view-model factory provider, the `ViewModelProvider.Factory` provider and the `HomeNavigation` provider. Injection calls `get()` on each field and casts the result to the concrete type. The public constructor and the static `create` take three `mx5` arguments, and `create` returns `xu4`. The behaviour is already a plain "ask the provider, cast, assign". Only the declared types are unclear. The fix is to retype the fields, constructor and `create` as `Provider`, and to have the class implement and `create` return `MembersInjector`.

The injection logic stays the same. Each injection still calls `get()` and casts, so a fresh lookup happens every time. I considered keeping the unclear types and adapting them, but that would keep this file out of step with its siblings for no benefit. I also keep the raw, non-generic types so the file matches most of its siblings, such as the QR and waveshop injectors. Adding type parameters, as the selectable-item injector does, would widen the change. Anything that still passes `mx5` instances into `create`, or stores the result as `xu4`, probably needs updating and still needs a look. A test should build the injector through `create` from three simple providers and call `injectMembers` on a fragment. It should then confirm that the view-model factory, the factory and `homeNavigation` are each set from the matching provider.